Bookmarks screen state is loosely typed: a successful load is a Success of unspecified element type, so the list of bookmarked articles is passed on without its element type. Give Success a concrete element type, and align the empty-view call with the empty-view parameter names used elsewhere.

ChooseView dispatches on BookmarkUIState. A successful state is matched as Success<*>, so state.data arrives with its element type erased and is handed to BookmarksListing that way. The comment even admits this. The root cause is probably that BookmarkUIState.Success is declared generic when it only ever carries bookmarked articles. I'll make Success non-generic with a concretely typed data property instead of adding a cast here, which would just hide the problem. Then the branch becomes a plain `is BookmarkUIState.Success` and the smart cast gives BookmarksListing properly typed data. The else branch still draws nothing for other states, such as loading.

Other files have to follow. The sealed class changes, and the view model that emits Success needs a look so it builds it with the new shape. EmptyBookmarkView's parameters are already named drawableId and stringId, so only this call changes to match them. A test should check that Success with data renders the listing, that Empty shows the empty image and text, and that other states render nothing.